In the clerk's news screen, loading more announcements does nothing visible. The reply comes back and errors are reported, but no new notices are added to the list. Loading more should append the next announcements below the ones already shown, and it should stop once the server returns no further items.

Right now the handler's case 1, the announcement reply, casts msg.obj to ReturnJson and passes it to tu.checkCode. Nothing else happens with it. The comment there says outright that no items are read, so the reply is thrown away even when it succeeds. checkCode appears to return whether the code was a success. I'll use that as the guard, so the existing failure handling stays where it is and only a good reply gets parsed. On success I parse json1.getData() into Agent_GetNoticeBean with Gson and append the items to noticeMessageListBeans rather than replacing them, because this is a load-more page. Then I set hasMoreData from whether the page held any items and call notifyDataSetChanged on newsadapter1.

Edge cases: an empty page should turn hasMoreData off. getItems() could probably be null if the server leaves the field out, and I should check that. The dialog still closes after the switch. A test should load a second page and check that the list grows with the earlier items still in order, and that an empty page stops any further loading.